The Ask Bebe block in the verse detail list reports itself as visible once, as soon as it is composed, and never reports it going out of view. Its questions are also plain outlined buttons instead of the app's question cards. Visibility should follow what is really on screen, and the questions should look and behave like the other question cards.

Right now the "ask_bebe" item fires a LaunchedEffect(Unit) that calls actions.onVisibleStateChange with true a single time. Because the item is lazy, it is composed before the user has really seen it, and nothing ever reports false when it scrolls away. Anything that depends on that flag gets a visibility that only turns on. Each question is an OutlinedButton whose click calls onRouterToAskBebeAiChat with the question.

I want to render each question through QuestionCard, called as QuestionCard(Modifier, actions, question, currentComposer, 0), and let that card report visibility. It probably does this through the shared placement-based modifier, which on each placement checks whether both edges sit a set percentage inside the parent and can report true or false. The card's click should still route the same question to onRouterToAskBebeAiChat. That click handling probably lives in QuestionCardLambdas and needs a check. Adding a second, placement-based check on the Column would mean two sources reporting the same state, so I drop the LaunchedEffect and swap its import for currentComposer. When there are no questions, the item is still not emitted. A test should scroll the block in and out and expect both true and false, and should check that tapping a card opens the chat with that card's question.